The card payment method title view leaks selection-state subscriptions. Every resume starts a new subscription to the selected-payment-method stream and nothing ever ends it, so stale observers pile up and keep updating the radio icon. The title's height also ignores its content.

Right now onResume subscribes to model.selectedPaymentMethod on the main thread and drops the returned Disposable. onPause only calls super. Each pause/resume cycle therefore adds one more live subscriber that sets isChecked and calls updateImageDrawable, and those subscribers keep the view referenced after it should be idle. I'll add each subscription to `disposables` in onResume and clear it in onPause, so exactly one observer is active between resume and pause. I'm using clear rather than dispose so the container can be reused on the next resume. I still need to confirm that `disposables` exists as a container on this class. If it doesn't, it has to be declared.

Separately, the title is added with the child view's own `it.height`. If the view hasn't been measured yet, that value is probably zero or meaningless. WRAP_CONTENT lets the title size itself, and width with weight 1f stays as it is. A test should drive several pause/resume cycles and check that a new emission triggers exactly one update and that nothing fires after pause.